The gallery fragment still imports the old Android Support Library and architecture-component packages for Fragment, GridLayoutManager and PagedList. It also calls a toast helper from `common.toolkit.base.extensions`. The rest of the app is moving to AndroidX and to one shared toast helper, so this file should compile against the same libraries as its neighbours. The invalid-image message must behave as it does now.

GalleryFragment extends the support-library Fragment, lays out its grid with the support GridLayoutManager, and pages images through `android.arch.paging.PagedList`. When the picked image path is null or empty, it shows R.string.invalid_image with `currentActivity.toast(...)` from `common.toolkit.base.extensions`. Otherwise it starts SaveImageActivity with the file. The project is moving to AndroidX, and GalleryActivity, the save-image screen and other classes are switching together. Mixed support and AndroidX types probably would not line up, for example a support Fragment handed to an AndroidX FragmentManager. So this file has to move in the same step.

AndroidX keeps the same class names under new packages: `androidx.fragment.app.Fragment`, `androidx.recyclerview.widget.GridLayoutManager` and `androidx.paging.PagedList`. Changing the imports should be enough, and the method bodies can stay as they are. For the toast I'm adopting `common.core.app.util.showToast`, the helper the sibling files now use. I'm not keeping a second extension module alive. The null-or-empty guard stays, so `File(imagePath)` still never receives null. A quick check should confirm that an empty path shows the invalid-image toast and does not start SaveImageActivity. It should also confirm that a valid path still opens it.